In the blog list, rows have no way to share a post or to open a post's video link. Users want to share a post's title and link through the system share sheet, and to open a video in the player screen, straight from the list.

Today BlogListVM exposes navToDetail, which the fragment observes to move to the detail screen. clearNavTo resets it to null, and observers are expected to skip null. The list adapter holds the view model and will have a share icon on each row. Starting an activity from inside the adapter would tie the adapter to a Context. So I'll keep the same event pattern instead: the row calls into the view model, and the fragment observes and launches the intent. share builds the text from the title and the post URL using the id. openURL carries the url together with an optional title.

Both new LiveData values must be nullable. clearNavTo resets them to null along with navToDetail, so a later resubscription doesn't fire the same share or open again. The fragment's observers must skip null, and the share chooser should tolerate a failed start. A test should check the exact share text for a given title and id, and that clearNavTo nulls all three values.